Across the live and player screens, several `setVisibility` calls pass bare integer literals such as 0, 4 and 8 instead of the named view visibility constants. This makes the intent hard to read and easy to get wrong. Each call should read in terms of VISIBLE, GONE or INVISIBLE, with behaviour unchanged.

In LiveBaseActivity, two toggles pick between 0 and 8 from a boolean `z`. One is on the `relativeLayout` after the content view's layout params are set. The other is on the title bar's `title_mode_text_extra` view. Those numbers are View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour exactly the same. Readers no longer have to remember what 8 means, and a slip like writing 4 (INVISIBLE) becomes easier to spot. The same pattern shows up in other classes, such as the chat list, dialogs, the pay view and the media controller, so I'm fixing it everywhere together rather than file by file.

The null checks and the early return when `commonTitleBar` is null stay as they are. Where a caller really means INVISIBLE (4), as in the player container, I keep INVISIBLE and do not collapse it to GONE. There is no logic to test here. A check only needs to confirm that each branch still produces the same visibility value as before.